The one-key login screen config in ConfigUtils measures the status bar through the old BarTools helper. That helper is being retired in favour of the base library's StatusBarUtil. The config should use the current utility so the slogan offset still accounts for the status bar and the module keeps compiling once BarTools is gone.

Right now ConfigUtils builds the ShanYanUIConfig and sets the slogan's vertical offset to 530 minus BarTools.getStatusBarHeight(). That call takes no arguments, so BarTools probably reads the height from some global or cached state. StatusBarUtil.getStatusBarHeight takes a context instead. The builder here already has a context in scope, so I pass that and drop the BarTools import. The arithmetic stays the same, as do the other slogan settings: offset X, text size 9, white text and hidden. I don't add a shim over BarTools, because the goal is to stop depending on it at all.

Other modules probably call BarTools too and need the same switch, so I'll search the project for leftover imports. StatusBarUtil might return a different value than BarTools did, for example one in pixels where the old one gave dp. The status bar height is subtracted from 530, so any unit change would shift the slogan. I need to check this, even though the slogan is currently hidden. A test should confirm that the slogan offset Y equals 530 minus the value StatusBarUtil reports for the given context.